The test for a failed APK download checks that the progress dialog appeared five times by taking the first dialog ever shown and counting how often that exact instance was reshown. That breaks when the first dialog is something else or a fresh progress dialog is created each time. The test should count progress dialogs shown, however they are created.

Right now the failure test in DownloadTest waits for the "下载失败" dialog, then takes ShadowDialog.getShownDialogs().get(0) as "the" progress dialog and uses Collections.frequency to assert it appears 5 times. That ties the test to two details that have nothing to do with the behaviour under test: that the progress dialog is the first dialog shown in the run, and that one Dialog object is reused for every attempt. If the code creates a new ProgressDialog per try, or if any other dialog is shown first, the count comes out wrong even though the user sees the same thing.

I'll count the shown dialogs that are instances of ProgressDialog and still expect 5. The failure dialog is probably a plain alert, not a ProgressDialog, so it should not be counted, but I should confirm that. With this, the Dialog and Collections imports become unused, so they go. The assertion that no activity was started after the failure stays as it is.